The callback that the phone call listener runs in Location is named RefreshCallback, but its own doc comment says it stops the location's game thread. The misleading name makes the call-handling path hard to follow. The class should have a name that says what it does.

Right now Location builds phoneStateMonitor as a CallStateListener wrapped around a RefreshCallback, and that listener is registered with the TelephonyManager for LISTEN_CALL_STATE. The callback's doc says "Stops the location's game thread when this I/O action runs", so "refresh" is the wrong word. Anyone reading Location would expect a UI refresh on a call state change, when the game thread actually stops. I'm renaming the class to StopGameThreadCallback so the name matches the doc, and I'm updating the constructor call in Location to match.

This is only a rename. The class still implements IoAction and still holds the Location field, so behaviour stays the same. The class is package-private, but other references to the old name may exist, and I still need to search the project for them. No test asserts on a class name, so the check that matters is that the project compiles and that a call state change still stops the game thread as before.